The AdMob consent dialog setup in MediaUtils still casts every `dialog.findViewById` result to its view type, for example `(Button)` and `(ListView)`. These casts are redundant now that `findViewById` is generic and infers the type from the target. The IDE and lint flag them as noise. We want the dialog lookups cleaned up so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change.

Right now the consent form code calls `dialog.findViewById` seven times: the `LinearLayout`, the `RelativeLayout`, the `ListView`, three `Button`s and the details `TextView`. Each result is wrapped in an explicit cast. On this `AlertDialog`, `findViewById` is generic, so the compiler infers the type from the variable it is assigned to, and the casts add nothing. I drop them and keep the declared types, which then drive the inference. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, and the existing null check over all seven views before the click listeners are wired stays as it is.

The same cleanup belongs elsewhere in the same pass. In MediaHistory this covers the activity lookups and the row views in `onBindDragView`. In Main, the cast on `null` in `setAdListener` and `addSubtitle` goes. In RecordService, the `ResultReceiver` cast on `getParcelableExtra` goes. Those last two need a check that overload resolution still picks the same method. No new test is needed beyond confirming that the project compiles and the consent dialog still opens and responds.